BaseView has picked up small readability problems that make it harder to read than it needs to be. In the options-menu key handling, the result of getGameAction is stored in a local with a cryptic two-letter name. The volume code casts activePlayer to Controllable before asking it for its VolumeControl, and that cast needs an extra import. The wanted outcome is clearer, leaner code with exactly the same behaviour for navigating the options menu and for reading or setting device volume. This is part of a wider tidy-up across the UI classes.

When options are shown, the key handler asks getGameAction for the key's game action and swallows any exception. It then compares the result with Canvas.UP, DOWN and FIRE to move the menu selection or confirm it. The variable holding that result is called ga, which says nothing to a reader. The same pattern in AlertPanel is being renamed to gameAction at the same time, so BaseView should use that name too. The logic, the fallback value of 0 and the empty catch stay untouched.

In getDeviceVolume and in the volume setter, activePlayer is a Player, yet each call casts it to Controllable before calling getControl("VolumeControl"). I believe Player extends Controllable in MIDP media, so getControl can be called on it directly and the cast does nothing. Once both casts go, the Controllable import has no users and can be removed. Everything else stays as it is: the guards against a null, CLOSED or UNREALIZED player, the null check on the returned VolumeControl, and the syncDeviceVolume condition in the setter. A real restructuring, such as pulling the duplicated volume-control lookup into a helper, is tempting, but that is a larger step than this cleanup calls for.

No behaviour changes, so the main check is that the code still compiles against the MIDP and MMAPI libraries the project targets. A light test should confirm that UP, DOWN and FIRE still drive the options menu. It should also confirm that volume is read from and written to a realized player, and that nothing breaks when the player is closed or missing.